On startup the app does not set its app version, original release version or sync version from ReleaseVersionMasterTable. That leaves the version prefix on stored rows' Source and the version sent in version checks out of step with the database. The app should load these values once at launch, so that every stored row and every version check uses the versions recorded for this release.

Today App.onCreate only initializes DatabaseManager with a DatabaseHelper. It never fills Constants.APP_TYPE_AND_VERSION, Constants.APP_TYPE_AND_ORIGINAL_VERSION or Constants.syncVersion from ReleaseVersionMasterTable, so those keep whatever defaults the Constants class holds. SynchronizationDataHelper already exposes getVersionNr and getLastReleaseVersion. I add getSyncVersion, which reads the SyncVersion column of the lowest-ID row and returns "" when there is no row or the query fails. Right after the database manager is ready, I call a small static helper from onCreate that populates all three constants. Doing it once at Application start means every later writer and every sync call sees the same values, and no caller has to re-query.

The guards matter. The original version is only overwritten when getLastReleaseVersion returns a non-empty string, and then it is prefixed with "AN". The sync version is only taken when it is non-null and non-empty, because getString can return null for a NULL column. In both cases the existing default survives on a fresh or empty table. APP_TYPE_AND_VERSION is always set through Utilities.getVersionNumber, so what that returns for an empty input probably needs a look. A test should cover an empty table, where the defaults are kept, and a populated table, where the constants match the row with the lowest ID.